When show is called on an ad space with nothing loaded, the callback immediately gets onAdFailedToLoad("no ad loaded") and the placement is lost. Instead, show should start loading and tell the caller when an ad loads, so it can show it, or why loading failed. A space with no units must also fail, not hang.

Today show scans the ads for the best paid loaded unit and, finding none, reports "no ad loaded" to the callback. I'll have it call load(activity, callback) instead. The callback then hears onAdLoaded, and the caller calls show again to display the ad, or it hears the failure. I'm not auto-showing after the load because the show path resets chances and displays through the activity. Keeping the caller in charge of the second show call is simpler and avoids showing an ad the caller no longer wants. The doc comment has to state this contract.

In load, the timeoutTimer (a CountdownAction built with timeoutMs) is created but not started before task.reloadAds(). If a space has no units, nothing may ever report back, so the callback could wait forever. I'll start the timer right before reloadAds, so the timeout covers the whole load. I still need to check where the timer was started until now. If it is started again elsewhere, or reused across loads, I must confirm that CountdownAction.start copes with a second start. Tests should cover three cases: show with nothing loaded leads to onAdLoaded or a failure, not the old immediate message; a space with no units fails once timeoutMs runs out; and show with a loaded unit behaves as before.